On the "buy again" screen, the category proportion legend under the chart goes wrong once an order spans more than three categories. The extra categories should fold into a single "其他" entry showing their real share, but instead two "其他" rows appear: one with a meaningless number and one with a raw float percentage. The chart slice for "其他" uses the same wrong value. The legend should show exactly one "其他" row with a whole-number percentage that matches the chart, so users see a sane breakdown of what they are re-ordering.

In BuyAnotherActivity, the loop over the proportion map gives its leading categories their own legend rows. Every later entry goes to the else branch, which adds its value to otherCount. When the loop reaches the last index, it first overwrites otherCount with 100 - otherCount, then computes cc as otherCount over count. It passes that overwritten otherCount to mChartProportion.addRatioList("其他", …), and then adds two views to mLlProportion: "其他" + otherCount + "%" and "其他 " + (cc * 100) + "%". So the chart slice and the first row show 100 minus the raw summed quantity. That is not a percentage of anything. The second row shows a float computed from that bad value and printed with its decimal part.

The cause is the stray "100 - otherCount" line, plus a second legend row that should never have been kept. otherCount is already the summed quantity of the folded-in categories. Dividing it by count gives the share directly. The fix is to drop the subtraction and compute the percent once as (int) (cc * 100). That one value feeds both the chart ratio and a single "其他 N%" row, so the chart and legend cannot disagree. I want the "其他 " form with a space, matching the row that divides by count. I also want the integer cast, so the text reads "25%" rather than "25.0%".

I considered computing "其他" as 100 minus the sum of the percentages already shown, which is what the subtraction seems to have been reaching for. That would absorb rounding so the legend totals exactly 100. But the code never tracks the earlier percentages in a running sum, and the leftover rule breaks down if those percentages are truncated differently. Dividing by count is consistent with how a share is defined, so I'm taking it. The cost is that truncation can leave the shown percentages a point or so short of 100 in total. Whether the named categories truncate the same way still needs a look, so the rows line up in style.

The "其他" row is only emitted when the last index lands in the else branch, so orders with few categories never get one. That behaviour stays. With several folded categories, otherCount accumulates them all before the final row is written, and that also stays correct.

For the test, f12_buyAgainRatioOther orders one hand each of goods 44, 3, 6 and 8, which should be four categories, and advances the order to the tab opened with personal_fragment_content_ll_tp4. It then opens BuyAnotherActivity from the first row's op1 button and reads the texts under order_activity_detail_ll_proportion. It asserts exactly four legend entries, which catches the duplicate row, and that the fourth is "其他 25%", which catches both the bogus value and the float formatting. Using one hand of each keeps the expected number exact.

Setting up a multi-goods order is awkward right now. f12_buyAgainStockShort builds the shop_car createOrder JSON inline and looks up the default address the same way order() does. I'll pull the address lookup into addressId() and the JSON building into orderAll("goodsId:hands", …), which returns the new unpaid order's number taken from orders("1"). I'll then have order() and the stock-short test use them, so both buy-again tests read the same way.